When task 13 of the dispatch runnable schedules a transport event, the caller never learns how it went. If the backend isn't registered, the runnable only logs a warning and builds an exception that is thrown away. If scheduling fails, it only logs. Callers that start this task should be able to pass a completion hook and hear back either success or the error that occurred.

Today the scheduling branch looks up the backend by name in scheduler.backendRegistry. When the lookup returns null, it logs "Transport backend '…' is not registered" and then constructs an IllegalArgumentException that nothing ever uses. Otherwise it decorates the event through CctBackend and runs a critical section on the scheduler's guard. Any Exception goes to the catch block and is only logged. The caller has no signal either way. I'll add an optional callback taking an Exception? and pass it in through the constructor with a null default, so the existing four-argument call sites still compile. The runnable will invoke it with null after the critical section runs, with the IllegalArgumentException for a missing backend, and with the caught exception in the catch block.

Some edge cases. An Error still escapes run() without reaching the callback, because only Exception is caught. If the callback itself throws inside the try, the catch block will call it a second time with that exception. I'm accepting this for now, but it's worth knowing. The other task ids ignore the callback. A test should run one registered and one absent backend with callbacks collecting results. It should assert that only the registered event reaches the guard and that the callbacks receive null and then an IllegalArgumentException, in that order. Other callers of task 13 probably need a look to decide whether they should pass a callback.